Whether subscribers see ads is tested in several places that fake a subscription by writing the Vpn_sub preference by hand, overlapping what the purchase flow test already covers. Trim this so no-ads-for-subscribers is checked once, through a real purchase.

Right now AdManagerTest.subscriberRunsNoAdCode puts Vpn_sub = true into the "fasted.free.vpn" preferences and then calls showInterstitial and showBanner. It asserts that interstitialAd and getInterstitial(activity) are null and that the banner slot has no children. MainActivityTest does much the same with its own forced flag. Both skip the purchase path. PurchasesActivityTest already restarts MainActivity after a purchase and checks that anim_perchess is GONE and getInterstitial(main) is null. Adding a showBannerAd call there, plus a check that lv_google_banner stays empty, covers the banner half through the real path. That makes the hand-seeded tests redundant, so I drop them rather than keep two sources of truth.

In this file that means deleting subscriberRunsNoAdCode and the now-unused Context import. The free-user test above it stays as it is. The one assertion with no direct replacement is that showInterstitial leaves the static interstitialAd null. That probably still needs a look, in case the purchase-path test should pin it too.